Several identifiers in the shopping-list activities and the application class have names that are misspelled or say nothing about what they hold. Examples are a button field spelled "backgroundButtont", animation locals called "animHan", dialog window locals called "wasiswa", and a "getText" property that looks like a getter. There is also a static string called "myPackageName" that holds a timestamped version and device report, which needs a comment to explain it. Rename these to clear, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In MainItemListActivity the background button is stored in a lateinit field named backgroundButtont. It is looked up from R.id.backgroundButton, given backgroundButtonTextValue as its text, and given a click listener that clears mutableList and calls openActivityForResult. Its visibility is switched between VISIBLE and GONE depending on whether the list is empty. The trailing "t" is a typo, and it makes the field differ from its view id for no reason. The two animation locals, animHan and animHan2, hold the result of AnimationUtils.loadAnimation for right_push_in and left_push_in. The names carry no meaning, so I rename all of these. The field becomes backgroundButton, matching the id. Each animation local becomes animation. They sit in separate blocks, so reusing the one name does not clash.

The same kind of cleanup runs through the sibling files. In AddListActivity and VoiceRecognitionActivity, getText is a public var holding the text copied into the edit box. A property named like a getter is misleading, so textToEdit describes it better. In VoiceRecognitionActivity, each of two dialogs stores its window in a throwaway local named wasiswa, used once. I fold that into a direct dialog.window!! call rather than invent a name. The existing comment about styling after show() still holds. In MyApplication, the static myPackageName holds the time, package, version and device summary, and a comment currently apologises for the name. I rename it versionReport and build the string in one expression. That drops the intermediate locals versionReport and versionReport2, one of which would otherwise shadow the new field. The crash handler still writes that field under the "name" key in ERROR_REPORT, and the logged text keeps the same content.

I considered giving the two animation locals distinct names, but each is scoped to its own branch, so a shared name is clearer. I am only changing names. Any other use of myPackageName or getText elsewhere in the project still needs a search, since a missed Java or Kotlin reference would fail to compile. Layout ids and preference keys stay as they are, so saved data and XML are unaffected.

Since this is meant to be behaviour-neutral, a compile plus a quick manual check is the main verification. The button should appear only when the list is empty and open the add flow. Both slide-in animations should still play. Edit should copy the lower text into the upper field. A forced crash should still store the same report under "name". If there are unit tests, the useful one checks that the version report string from onCreate keeps its format.